The UI renderers declare and build their brushes with the project's own Brush2 type rather than the standard Compose Brush. Brush-typed fields and locals across the renderers should use Compose's Brush, so brushes come from one common type and can be passed to Compose drawing APIs directly.

In GlyphRenderer, startState, endState and currentState are declared as Brush2. The constructor builds one Brush2 directly with the Brush2 constructor from a two-colour list of unspecified colours and assigns that same instance to all three states. Other renderers do the same thing: DialRenderer holds Brush2 fields, and WaveBackground, DialDrawer, CanvasPainter and GaugeDrawer type their gradient locals as Brush2. I want all of these typed as Compose's androidx.compose.ui.graphics.Brush, and I need to import it in each file.

Retyping the fields is not enough in GlyphRenderer, because it calls the Brush2 constructor directly. I will build the brush through BrushFactory instead, with a linear factory that takes the same arguments, so the colours and parameters do not change. DialRenderer needs the same edit. Its animation field stays BrushBase, so I still need to check that the linear factory's return type can be assigned to it. The gradient fields on paletteArtwork also need a look, since they now have to be Brush. A test should check that the three GlyphRenderer states start as one shared instance.